In the mail processing loop inside runImplementation, the fetched message is held in a local variable named `sz`. That name says nothing about what it holds. Readers have to look back at the cast to see it is an `SZMail`. This is part of a wider effort to give local variables descriptive names. Behaviour must stay exactly the same.

Right now each object `o` is cast to `SZMail` and stored in `sz`. The loop checks that message with `SZMail.mailFilter()` and gets its message ID. It then looks for an existing `SZEnvelope` in the store, and if there is none, creates one and posts a process notification. When `ShouldDeleteDuplicates` is set, it deletes either the duplicate or the message the filter rejected. The only trouble is readability: `sz` is just the class prefix, the same kind of opaque name I'm replacing elsewhere, such as `object`, `sql`, `parse` and `old`. I'll call it `mail`, which matches its type and the `mail.message()` calls.

This is a pure rename inside one try block. I need to catch every use: the filter check, `messageIDForMessage`, `envelopeWithMailInStore`, and both `delete()` calls. I also have to make sure `mail` does not shadow any other identifier in that scope. Any later uses past the counting step still need a look. No new test is needed. The existing duplicate and deletion tests should still pass unchanged, and the code should compile cleanly.